Controls on a form view live across requests, so listeners and per-request state pile up on them. For example, a lookup's search text keeps filtering picks made in later requests, and a mobile table's prepared columns can drift between loads. Each request should start from controls built fresh from the metadata, with plugins re-registering their listeners. The mobile table test currently attaches its hyperlink listener straight to a control fetched outside any request. That listener would be lost once controls are renewed, so the test needs to follow the new model.

Right now FormView caches controls in cacheControls and rootControl for as long as the view lives. Whatever a control picks up in one request stays on it afterwards: listeners, lookup text, prepared columns. FieldEditJobsTest even asserts that the last lookup's text keeps filtering later picks, which is the behaviour I want to get rid of. My plan is for FormView to note the request count its controls were built for. When getControl or getRootControl sees FormServer.getRequestCount() move on, it drops the cached controls and has FormViewPluginProxy fire registerListener again. Then each request starts clean, and listeners still come from plugins the way they do on first bind.

This breaks PluginJobsTest.mobileTable. It grabs the MobTable from FormServer.getView("p4m1") after getConfig and calls addHyperClickListener on it directly. The next request, loadData, rebuilds the controls, so that listener and its onPrepareData hook adding "colqty" would be gone. Re-attaching from the test between requests isn't possible, because rebuilding happens inside the request. So the test should do what real forms do. It wraps the listener in an AbstractFormPlugin whose registerListener looks up "mobtable" through getView(), sets the view on the plugin, and registers it with the view's FormViewPluginProxy. On each renewal the plugin attaches a fresh listener to the new control.

Then the existing column and click assertions should pass as before. Elsewhere, FormServerTest should check that repeated loadData and updateView calls produce the same column counts each time, not ever-growing ones. FieldEditJobsTest's lookup expectation flips so that a later pick of id 13 yields "Cherry". The data-rule lookup test should also confirm that an F7 click leaves the lookup list the same.